Several boolean checks and simple getters on product, banner and live-info models are exposed as zero-argument functions: isSale(), isRental(), isPlace(), isIntroducing(), isRepresent(), isValidBanner() and getId(). Callers across the viewer code read them as calls, even though they are really properties. Kotlin code should be able to read them as properties, for example product.isPlace or liveInfo.id. The call sites in the live-info result and related results and filters need to match, so the module compiles and reads consistently.

Today the live-info result calls these checks as functions. hasBanner() returns broadcastBanner.isValidBanner(). The smart-store representative list filters on isSale() && isRental().not() && isPlace().not(). The lazy introducingList and representList filter on isIntroducing() and isRepresent(). hasIntroducingProducts() and hasPlaceProduct() test with any{}, and the copy in the update path takes id = liveInfo.getId(). The product and banner types are probably changing these members into Kotlin properties, or Java getters that Kotlin already sees as properties. Once they change into Kotlin properties, every function-style call site stops compiling.

I am keeping the work to a pure change at each call site, from a call to property access. The logic stays exactly as it is: the same filter conditions, the same lazy evaluation order where introducing products short-circuit the represent filter, and the same rule that any single product makes isBannerMoreVisible true. I am not adding compatibility shims that keep the old function names. That would leave two spellings side by side, and the aim is one consistent form. The members that stay functions here, such as getProductKey(), hasBanner() and hasPlaceProduct(), keep their call syntax, because they belong to interfaces outside this rename.

The same rename has to land elsewhere too: the short-clip and short-form results, the represent and introducing filters, the socket manager's banner check, the option-id lookup, and keyboardHeight. Any Java callers still need a look, since the JVM getter names may differ. The existing tests should still pass unchanged. The key ones pin down smart-store product numbers that exclude rental and place items, the fallback to represent products only when nothing is introducing, and hasBanner following banner validity.